The parcel creators for the Nearby request and options objects cast the result of every SafeParcelReader.createParcelable call, and some createTypedArray calls, to the target type by hand. Those casts are noise, and they can hide type mistakes. The creators should read nested parcelables through the typed return value, with no explicit cast, and decode exactly as they do today.

Each createFromParcel loop in SubscribeRequestCreator reads nested objects such as Strategy, MessageFilter, PendingIntent and ClientAppContext with SafeParcelReader.createParcelable, then casts the result, for example (Strategy). The same pattern appears in the other creators I am touching: UnsubscribeRequestCreator, RegisterStatusCallbackRequestCreator, GetPermissionStatusRequestCreator, HandleClientLifecycleEventRequestCreator, the Nearby Connections options creators, and the Presence params creators, one of which also casts the array from createTypedArray. Dropping the casts only compiles if createParcelable and createTypedArray are generic over the creator's type, returning T and T[]. So I need to confirm their signatures and make them generic if they are not already. The passed CREATOR, for example Strategy.CREATOR, also has to be typed as Parcelable.Creator of that class, not a raw creator. If it is raw, the assignment fails or falls back to an unchecked conversion, so each CREATOR field involved needs a look.

I keep the change at the call sites and do not restructure the readers. Field ids, switch order, break and continue use, and the default case that skips unknown fields all stay as they are, so the wire format does not change. The real check is that the project compiles without these casts. A round-trip test, writing a SubscribeRequest with a Strategy and ClientAppContext and reading it back, would show that decoding is unchanged.